The quick heat load settings screen is out of step with the heating calculator, the wheel picker and the list/row widgets it uses. It still calls their methods under names those classes no longer offer. Its pickers, text fields and lists need to work again against the current interfaces: the building year, default age and glazing pickers, the outside-temperature field and the five dimension rows. Each input must be stored through the right setter and read back into the right row, so the computed heat load and load per area shown on the page stay correct.

Right now the screen talks to HeatingCalculator through names like setDoubleValue, getBuildingYear, setUnitIndex, getFirstLimit, getPercent, getFactorPercent, getSecondLimit, getThirdLimit, getCalcType and getCurrentValue. It reads picker results with CsWheelViewActivity2.getResult and getSelectedValue. It builds pickers through getPrimaryColumn().setValue().setRange() and getFormatInfo().setTitle(). It selects list entries with setSelection and compares senders against getList(). Those interfaces have moved on. Sibling pages such as SettingsPanel and ThermoPage are being moved to the same vocabulary: getDesignType, addColumn().setStart().addEntry(), getFormatInfo().setNumber(), getCurrentJ. So this screen has to follow the same calls.

Renaming blindly is not enough. Many of the calculator's current names are terse and unclear (getE, getF, getG through getK, setM, setLayout), so each getter has to be paired with the setter for the same quantity. The building year is read with getE and written with setLayout. The outside temperature uses getF and setF. The first, fourth and fifth rows use getG/setLimitG, getJ/setLimitJ and getK/setLimitK. The second and third rows read getH and getI but keep setPercent and setFactorPercent. The default age is still read with getUnitIndex but written with setM. I probably need to confirm in HeatingCalculator that these pairs really address the same fields. If they don't, the change-detection checks in the row handler would compare against the wrong value, and refresh would put numbers in the wrong rows. The bottom list's handler now writes through setModeM while refresh still reads getLayoutType, and that pairing needs the same check. On the picker side, the value read back from a result column is now obtained with getColumnLength(0). The name is unclear, but it takes the place of the selected value, so I keep feeding it through the same inverse conversions as before: ConstructionYearRange.yearFromAge, DefaultAgeRange.yearFromAge and GlazingType.fromIndexAndYear.

I keep the control flow as it is rather than restructuring. The result code guard against -1, the null check on the picker result, the request codes 161, 162 and 164, and the alaNaeherungsverfahren branch in the validity check all stay. Only the call sites change, which keeps the risk confined to name mapping.

There are a few edge cases. For the glazing picker, the entries depend on the building year, so I add the range (GlazingType.typesForYear) before setting the start from getCountForYear. That way the preset value lands inside the right list. The building year for glazing still travels in the picker label and is parsed with a fallback of 0. The validity check still treats a current heat load of zero or below as an error. The outside-temperature field still prefills with Double.toString so parseDouble reads it back unchanged, now through setString on the style.

The container views change too. listSelector and dualSlider now expose getView instead of getRoot, while the other sliders and the count field keep their existing accessors. List senders are matched through getActionList, and list selection is restored with setSelectedItem. The top list's selection is now read from getL().ordinal() rather than getLevel().ordinal(), while its handler still writes through setLevel, so that pairing needs the same confirmation.

A Robolectric test should drive the calculator through exactly the setters these rows call and pin the outcome. With year 1978, age 20, -12.0 outside temperature, vgsIso glazing, level 1, mode 1, and rows 20.0, 4.5, 2.5, 2.5 and 0.0, getCurrentJ should give 1334.0 and getCombinedValue 66.7, and checkPlausibility should pass. Dropping the room height to 1.9 should fail plausibility. So should a window value of 11.25 that fills the outer wall. That pins the setters, but since it never reads getG through getK, it cannot catch a swapped getter/setter pairing.